Answering today's public-welfare question correctly goes through the same points-granting request as ordinary quiz questions. The welfare question's reward should come from its own welfare endpoint, so points are credited as a welfare reward. The result text should still show the points earned.

Right now AnswerQuestionsActivity checks the chosen option. On a correct answer it calls MessageApi.get().giveUserIntegral directly and then shows "回答正确，获得" plus the points, or the error text on failure. GainIntegralActivity extends it for the single daily welfare question, with hasNext returning false, but it cannot change which request is sent. So the welfare answer is credited like any other question. I want to pull that call out into a protected giveIntegral(questionid, optionno, listener) in the base class, keeping giveUserIntegral as the default. GainIntegralActivity then overrides it to call a new MessageApi.sendWelfare.

An override point is a better fit than a flag or a duplicated answer-checking method. The right/wrong handling and result text stay shared, and only the request differs. sendWelfare posts questionid and optionno to the sendWelfare address. It passes the response's message and data to the same listener, so points still come from data. That address constant probably needs defining in ApiConfig. A test should check that a correct welfare answer triggers only sendWelfare and shows the returned points. It should also check that a wrong answer makes no request, and that a failure shows the error.